The suggestion and notify-me handlers in the user input view act on the results of background tasks, but they do it through calls named a, c, d, e and g. Nobody reading the code can tell which check means completed, faulted or cancelled, or which call returns the error. That makes the success, failure and cancel branches hard to review and easy to break. I want these handlers, and the other places in the app that use the same task API, to read clearly. Behaviour for users must stay exactly as it is today.

Both handlers in UserInputView follow the same pattern. onSuggestionSubmitted calls callbacks.suggestRestaurant and the email flow calls callbacks.addEmail. Each then hides its loading view in a continuation and branches on the task state. A task that is completed and neither faulted nor cancelled tracks an analytics event and goes to Step.CONFIRM. A faulted task shows its error message in a long Toast. A cancelled task only stops loading. The trouble is that every one of these checks goes through a single-letter method, so c, e and d mean completed, faulted and cancelled only by convention. It is easy to swap two of them without anyone noticing.

The fix is to call the task library's descriptive methods instead: continueWith, isCompleted, isFaulted, isCancelled and getError. I am not adding wrapper helpers on top. The names should make the intent plain at each call site without adding another layer. The conditions and their order stay as they are, and so do the analytics calls and the Toast text source. A reviewer should be able to compare the branches one for one.

The same task API appears in NewGroupFlowView, BaseAction, CheckoutWizardPage and probably more files. Those need the same renaming for results, completion sources and cancellation sources. Each one still needs a careful look for calls that keep the short form. A test should pin down the three outcomes for both handlers. A successful task tracks the event and reaches CONFIRM. A faulted task shows the error's message and stays on the input panel. A cancelled task hides the loading view and shows nothing else.